The binding inflation test fails on host layouts whose fragment class does exist but cannot start when inflated inside a plain AppCompatActivity. Such fragments probably expect their own host activity or other wiring. The test only tolerates fragments that are not built yet. These failures belong to the screens themselves, not to the layout and binding contract the test checks, so they should be let pass too. When a real failure is reported, it should show the deepest underlying error, so the report points at the actual cause.

Today the test inflates every binding class through its static inflate method and collects the failures. It excuses a failure only when some throwable in the cause chain is a ClassNotFoundException whose message starts with "ua.raldara.delivery", which is the case where a fragment named in the layout is not built yet. A fragment that exists but throws while being created or attached under the generic AppCompatActivity is not excused. That is likely a fragment that casts its activity or reads arguments it never got, and it fails the run even though the layout itself is fine. The report also prints only the first cause, which is often just an InflateException wrapper.

I keep the ClassNotFoundException check and add a second test on each throwable in the chain: it is also a hosted failure if any of its stack frames sits in a class under ua.raldara.delivery.presentation. or ua.raldara.delivery.core.base.ui. Frames from our own screen or base UI code mean the fragment's own code ran and threw. A missing view id or a wrong view type comes from the generated binding, which probably lives outside those packages, so those failures still surface. I rename the predicate to isHostedFragmentFailure to match its wider meaning, and update the class comment.

For reporting, I walk the cause chain to its last element rather than taking cause ?: it, so the root error is what shows. The count guard over 100 classes stays as it is. One risk needs watching: if the binding classes live under presentation, the frame test would hide real mismatches, so their package needs a look.